ResultContinuation2 and similar continuation classes build on a local frame base class and box completed results through Result.box_impl, which Java code cannot call. They should use Kotlin's real continuation machinery and a Java-callable way to box results, so the coroutine glue compiles and interoperates with Kotlin callers.

Today ResultContinuation2 extends CoroutineFrame, and its constructor takes a CoroutineFrame completion. When invokeSuspend gets an outcome that is not COROUTINE_SUSPENDED, it wraps it with Result.box_impl. That is the compiler's mangled box-impl, and Java source cannot reference it. Typing the completion as CoroutineFrame also means a plain Kotlin Continuation cannot be passed in. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and keep super(completion), the session field, and the check for the suspension marker as they are.

For boxing, I'd rather not rebuild Result by reflection. Instead I'll add a small Kotlin helper, boxResult, exposed to Java through @file:JvmName("ResultBoxing"), that returns Result.success(value). Because Result.success wraps the value unchanged, a failure representation stays a failure. The same swap goes into the sibling continuations, and ResumableCall and PhotoListContinuation move off their old base classes too. A test should show that COROUTINE_SUSPENDED still comes back unboxed, that a plain value comes back as a Result, and that a failure stays a failure.